In the edit-mode lists, tapping or long-pressing a row while it is being removed can crash the app. This happens, for example, just after confirming deletion of selected cards. Such taps should simply do nothing. The deletion should still complete normally.

The click and long-click listeners in EditAdapter look up the row with holder.getAdapterPosition() and pass the result straight to dataList.get(). While a row's change or removal has not been laid out yet, that position is RecyclerView.NO_POSITION. The lookup then gets an invalid index. After a bulk delete the leaving views stay on screen briefly, and a stray tap during that window hits the bad index. Clamping or caching the position would be wrong, because it could act on a different row. Ignoring the event is the honest answer.

So both listeners should return early when the position is NO_POSITION. The long-click listener should still return true. That way the gesture stays consumed and no click follows, as its comment intends, and it skips setEditing(true) entirely. The test should grab the row's view before the delete is confirmed. After confirming, it should call performClick and performLongClick on that view without crashing. It should then check that every DayCard ended up in the trash.